Reprojecting a multi-part parcel to WGS-84 or GCJ-02 produces a broken shape. A polygon with two separate rings comes back as one ring that zig-zags between them, so its area and outline are wrong. Multi-part lines get a false segment joining their parts in the same way. When a single vertex fails to transform, the shape is still returned with a null point inside it. The projected geometry should keep one ring or path per part, with the same part count as the input. If any vertex cannot be transformed, the whole shape should fail, as a single point already does.

In `projectGeometry`, the Polygon and Polyline branches for both WGS-84 and GCJ-02 build the output the same way. They loop over `getPointCount()`, call `startPath` only when `i == 0`, and call `lineTo` for every other vertex. Part boundaries are lost. The first vertex of a second ring is joined to the last vertex of the first ring, and all rings merge into one path. The existing comment says so, and also admits that a vertex which fails to transform is added as a null point. The failed vertex goes straight into `startPath` or `lineTo`.

The fix for the boundaries is to start a new path whenever the current vertex is the first one of its part in the source. The source MultiPath can answer this directly: `getPathIndexFromPointIndex(i)` gives the part, and `getPathStart` of that part gives its first point index. If `i` equals that index, I call `startPath`; otherwise I call `lineTo`. I could instead restructure the loop as nested loops over `getPathCount()` and each path's start and end. The flat loop with a path-start check keeps the current shape of all four branches and changes only the condition. For the first vertex the check is still true, so single-part input behaves as before.

For failed vertices, I transform each vertex once into a local variable and check it for null before using it. This also removes the duplicated `projectGeometry` calls in each branch. If a vertex is null, the method returns null for the whole shape. That matches what the comment says a point does. Skipping the bad vertex is the other option the loop invites, but it would silently distort the outline and its area, which is worse than an explicit failure. The cost is that callers reprojecting polygons or polylines may now receive null where they used to get a damaged geometry. I still need to check the callers and make sure they handle that.

The same edit applies to four branches: Polygon and Polyline for WGS-84, and Polygon and Polyline for GCJ-02. In the GCJ-02 Polyline branch the names are reversed. `projectedPolygon` is the input there and `parcelPolygon` is the output, so I have to take the path start from the input object in that branch. I'll leave the naming alone here, since renaming is unrelated to the bug. An empty input still yields an empty geometry, because the loop never runs. Closing the rings is up to the Polygon type, as it is today; I only reproduce the source's vertex order per part.

The new comment on the WGS-84 polygon branch should describe the corrected behaviour: one path per ring or path, and a vertex failure fails the whole shape. The old wording about merged parts and null points would otherwise be false.

A test should build a polygon from two disjoint rectangles added as separate rings and project it to GCJ-02. It should assert that the result still has two paths. It should also assert that its area stays within a small relative tolerance of the input's area. The GCJ-02 offset is a small shift, so the area should barely change, while the merged zig-zag ring would give a clearly different area. The same check for WGS-84, and for a two-part polyline, would be worth adding if the projection setup in the test allows it.